When the cart size control does not update the cart directly, the minus and plus buttons check their limits against the committed size, not the number the user is editing. The shown count can then drop below 1 or exceed the stock maximum. Both limits should apply to the edited value.

Right now the minus click ignores a tap only when cartSize is 1, and the plus click calls onStockInsufficient("库存不足") only when cartSize is at or above maxSize. The direct path decrements cartSize and calls setCartSize, so there the guard matches what is shown. The other path works on pendingSize, and cartSize probably stays at the last confirmed value until the edit is applied. The guards therefore read a stale number. Repeated minus taps can push pendingSize to 0 or lower, and plus taps can go past maxSize without the stock warning.

I'll make both guards compare pendingSize, because that is the value being changed. This only holds if setCartSize keeps pendingSize in step with cartSize, and I still need to confirm that. A test should cover both modes. Minus must stop at 1, and plus at maxSize must fire onStockInsufficient, even when the confirmed size differs from the pending one.